When the wrong-password step in the account settings test fails, the assertion says nothing useful, so a failure only shows that the check was false. The failure should report the edit screen's current state and the texts visible on screen, so a flaky or broken run can be diagnosed from the report alone.

Right now the test enters a wrong password, taps save, waits for "Invalid login or password." to appear, and then asserts that the window's texts contain that string. If the wait gives up and the assertion fails, all I get is a bare assertion error. It does not tell me whether the view model stayed in a loading state, reached some other error, or put up a different message. On a flaky device run that leaves me guessing.

I want to collect the decor view's texts once into a list and reuse it for both the check and the message. The message will include the live state value from the edit fragment's view model. To reach it I have to cast screen(main) to EditFragment, which is fine because this step only runs on that screen. I'll use the fully qualified name rather than adding an import. What the test checks stays the same, only the failure report gets richer. The later correct-password steps keep their current form.